The leaderboard check-in screen freezes the UI while it loads. For a signed-in user, opening the screen or tapping its controls makes it wait on the UI thread until the follow-list request returns. Closing the screen also goes back to the wrong place, because it pops a back-stack entry the screen was never shown under. Loading should not block the UI, and closing should return to where the user came from.

Today the load method starts `followListThread` and then calls `followListThread.join()` on the calling thread. That thread is the UI thread, since the method runs from the click listeners and from onActivityCreated. While the follow-list request is pending, the UI stalls. An interrupt at that point surfaces as InterruptedException from the method, and `leaderboardThread` is never started. I still want the ordering guarantee, because the leaderboard rows need the followed users before they are built. So I'm moving the start-and-join sequence into a separate `loadThread`. It starts the follow-list thread, joins it, and then starts the leaderboard thread. The UI thread only starts that outer thread and returns right away. I read `UserSessionPrefs.isSessionValid(getActivity())` before creating the thread, into a final local. That keeps `getActivity()` off the background thread, where it could already be null. Inside the thread I catch the interrupt and return without starting the leaderboard, which keeps the existing behaviour. I should check whether callers still declare or catch InterruptedException now that nothing throws it.

The close path calls `popBackStack` with "LeaderBoardCheckinListFragment". The screen is actually pushed under "PlaceBrowseHistoryFragment" (see NewMainActivity.showBrowseHistory), so the pop should name that entry, inclusive. A test should sign in, open the screen and confirm the rows appear while the main looper keeps idling. It should then close the screen and check that the top back-stack entry is what was there before the screen was opened.